This fragment class is long, and a lot of it is noise that hides the real logic. Many methods store a value in a local only to return or use it on the next line. Views and activities are cast to their concrete types just to call methods that the base type already has. Some `delete()` results go into variables that are never read, and one boolean is boxed and then unboxed again. Linters flag all of this. I want the class tidied so that it reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The fragment does what it should. It is just cluttered. `onCreateView`, `getScrollView`, `getFileName` and `getDate` each put a result in a local and then return or assign it straight away. The code that starts `FinishTask`, `FinishWFTask`, `CreatePDF`, `CreateWFPDF` and the background `Thread` names each object once and uses the name only for the call on the next line. `getFileName` also appends an empty string to a value that `substring` already returns as a non-null String, so that append does nothing. In two places the page index goes into `cur` and then into `current`. In another, `lasttime` only holds `!mOpened`.

The field-checking loops are the noisiest part. For each view kind (StringTextView, EmailView, NumberView, ParagraphView, PhoneView, AddressView, MultipleCheckBoxView, DateView, SignatureView, DropDownView) they cast `vg` once to call `Check()`, which they need. Then they cast it again just to call `getTag()`. `getTag` is a method of View, so the second cast adds nothing. I'll drop it and keep the cast for `Check()`, which each subtype defines. The `instanceof` chain stays as it is. Merging it behind a common interface would change the type structure, and that goes beyond a tidy-up. Something similar happens in the two PDF-result paths, where `wrActivity.get()` is cast to `ActivityMain` only to call `isFinishing()`. That is an Activity method, so the cast can probably go, as long as the weak reference's declared type is Activity or a subclass. That still needs a look. The `ChangeFragment` call on the next line does need `ActivityMain`, so that cast stays.

`PrefHelper.getBoolean` is wrapped in `Boolean.valueOf` and then negated. The negation unboxes it again right away, so the wrapper is pointless if `getBoolean` returns a primitive, which is probably the case. In the form-display code, `first` becomes `start & !mOpened`. I keep the non-short-circuiting `&` and the `Boolean` type, so the value is the same. Changing the operator or the type isn't part of this job.

Two file deletions store the `delete()` result in a `deleted` variable that nothing reads. I'll call `delete()` and not store the result. Neither place checks it today, and that stays the same. This matters in two spots. The `mOpened` branch deletes the old file before it saves again. The dialog's `onDismiss` deletes the image at `imagePath.get(mPos)`. Both still run unconditionally.

I need to watch for things that look the same but aren't. `getFileName` still works when there is no slash: `lastIndexOf` gives -1, `start + 1` is 0, and the whole string comes back. The date format string and locale in `getDate` stay the same. The comment about `CreateWFPDF.execute` throwing on null `paths` inside `onPreExecute` still holds. The call is still inside the same try block, so the `NullPointerException` catch still covers it. In `CreatePDF`, `paths` is still passed both to the constructor and to `execute`. The parse order of tags also stays the same. `tid` is computed before the `Check()` result is used, and a tag that is not numeric still throws from `Integer.parseInt` at the same point.

Since behaviour should not change, tests should lock in what already happens. `getFileName` should return the last path segment, including for a path with no slash and one with a trailing slash. `getDate` should produce the `dd-MM-yyyy_HH-mm` pattern. Each validation loop should collect the tag IDs of failing views into `ids`, and the second loop should collect those of required views into `requiredViewIds`, just as before. The first-show reset of image entries should fire only when `start` is true, `mOpened` is false and `pause` is false. The PDF fragment switch should still be skipped when the activity is gone or finishing. No other files need to change.